The plugin entry class is hard to read in a couple of spots. The residence event listener field has a cryptic abbreviated name, which the class comment also uses. The permission check in command handling compares a boolean to false instead of negating it. Tidy these so the class reads clearly, with no change in behaviour for players or admins.

In Main, the ResEvent listener lives in a field called rese. It is built from the shared Config and registered with the plugin manager in onEnable. The class Javadoc also refers to it as rese, so the short name appears in the docs as well as in code. I want a descriptive name, resEvent, and it has to change in three places together: the declaration, the registerEvents call, and the Javadoc sentence saying it shares the Config instance with the commands. Otherwise the comment and the code disagree. The field is private, so nothing outside this class should depend on the name, but a quick project search for rese is cheap and I'll do it.

The command handler's permission test uses sender.isOp() == false alongside !sender.hasPermission calls. I'll write it as !sender.isOp() to match the other two terms. The logic is the same: the noPermission message is sent only when the sender lacks resgui.use, is not op, and lacks resgui.admin. A test, if any, should confirm a non-op without either permission still gets the message, and that ops and holders of either permission pass.